Uploading a file to COS can fail silently. If the backend request for the temporary COS key fails, the upload callback is never called, so the caller waits forever with no error to show. When the upload itself fails on the client side, for example from a network or local file problem, the caller gets a null error instead of the real cause. Every failure should reach the caller's callback with a non-null error where one exists, so screens can stop their progress state and report what went wrong.

Today `uploadFile` calls `prepareCredentials` with only a success continuation. `prepareCredentials` subscribes to `CosKeyService.getCosKey` through a `SimpleObserver` that overrides only `onSuccess`. Whatever the base observer does on error, the caller's `ICallBack` is never told. The existing comment says as much: if the key request fails, the callback is never called. Separately, the transfer's `onFail` forwards only `serviceException`. That is null for client-side failures, and in that case `CosXmlClientException` is the one that carries the cause.

The fix has two parts. First, I give `prepareCredentials` a new first parameter, an `ICallBack<?>`, to receive failures, and override `onError(Throwable)` in the observer to pass the error to it. Typing it as `ICallBack<?>` lets the upload's `ICallBack<String>` go in directly without tying `prepareCredentials` to the upload's result type. I keep success going through the existing continuation rather than merging both paths into one callback. Second, `onFail` should pass `exception` when it is non-null and fall back to `serviceException` otherwise. The existing comment says only one of the two is set. If both were ever null, the caller would still get null, the same as today.

The `onError` override probably replaces the base observer's default handling, so I still need to check whether `SimpleObserver` logs or shows a toast there that callers depend on. Tests should cover three cases. A failing `getCosKey` should reach `callBack.onError` with that throwable and start no upload. A client-side `onFail` should deliver the client exception. A service-side failure should still deliver `serviceException`.